The course rows under the home screen's custom modules show nothing, because their adapter reports no items and builds no views. Each module's row should list its courses the same way the recommended-courses row does, so users can see and open them.

Right now MainModuleAdapter is a bare BaseAdapter. Its constructor ignores the context and the JSONArray, getCount returns 0, getItem returns null, and getView returns null. Any HorizontalListView given this adapter therefore fills with no children, so every custom module on the index screen ends up with a title but an empty row. RecommendsAdapter is being made into a subclass of MyCoursesAdapter with the recommends_item layout, and a module row is meant to show the same cover-and-title item. So I would rather extend RecommendsAdapter and pass the context and data to its constructor than write a second copy of counting and view-binding logic. The unused view and widget imports then go away.

A test should open the index screen signed in and find each module in llMain. It should check that the module's course row has one child per course in the module data and that tapping one opens that course.